The mic-seat adapter refers to RxJava through names that are hard to read. It uses an unclear class name for the observable factory, an unclear method for a fire-and-forget subscription, and another unclear one for the per-second ticker. It also borrows screen-width and dp-conversion helpers from the magic-indicator widget package. Anyone reading the seat countdown or the charm popup placement cannot tell what is being called. The code should use the standard RxJava names and the app's shared display helper, so it matches the other room screens. Countdown timing and popup placement must stay the same.

Today the adapter imports `io.reactivex.rxjava3.core.Oooo0` and starts the seat clock with `Oooo0.Oooo0OO(0, 1, TimeUnit.SECONDS)`. Each tick it checks `getExpiredTime() - CurrentTimeUtils.getCurrentTime() < 0` and calls `onCountdownFinished` at the end. When the signed-in user's own seat stops its clock, it calls `AvRoomModel.get().stopCountdown().OooOo()`. The charm popup is placed with `DensityUtil.getScreenWidth` and `DensityUtil.dip2px` from `com.minevo.doudou.ui.widget.magicindicator.utils`. I can't tell from these names alone what they do.

The arguments and how the results are used make the intent fairly clear. A factory taking an initial delay of 0, a period of 1 and a `TimeUnit` that feeds a per-second clock is RxJava's `Observable.interval`. A no-argument terminal call on the `stopCountdown()` result is a bare `subscribe()`. I'll use those names. I'll also move the dp and screen-width calls to `app.common.util.DisplayUtils`, which the room activity and the gold box fragment are being moved to as well. One of those files imports the helper from `magicindicator.util` rather than `utils`, so the helper locations probably already disagree. One shared helper removes that question.

I'll keep the scope narrow on purpose. The downstream operators in the countdown chain (`OoooO0`, `Ooooooo`, `OooOOO0`) are just as unclear. Renaming them means making sure each one matches the real operator, such as observeOn and takeUntil, in behaviour. I'll leave them as they are for now rather than guess. I also won't wrap the ticker in a local helper. Calling `Observable` directly is what the gift dialogs and the gold box fragment do too.

The popup math needs a careful look. `dp2px` is called with dp values, some fractional: 1.0, 6.5, 2 and 58.5. I need to confirm that `DisplayUtils.dp2px` takes a floating-point argument and rounds to int the same way `dip2px` did. Otherwise `rightMargin`, the arrow's `leftMargin` and the -58.5dp `yOffset` could each shift by a pixel. `getScreenWidth` also has to mean the same thing, full display width, because `rightMargin` is screen width minus the anchor's x position minus 1dp. For the countdown, `interval(0, 1, SECONDS)` fires right away and then every second, which is what the 0/1 arguments requested before. The `subscribe()` on `stopCountdown()` stays fire-and-forget, and it still runs only when `roomMicInfo.getUid() == UserUtils.getUserUid()`. The old disposable stored in `clockText`'s tag is still disposed before a new one is made, so rebinding a seat never runs two clocks.

The same renames are spread across the codebase. The two all-service gift dialogs move to `Disposable`, `DataBindingUtil.bind` and `Observable.timer`. `AVRoomActivity` moves to `subscribe()` and `DisplayUtils.getScreenWidth`. `GoldBoxFragment` drops both `DensityUtil` and `ScreenSizeUtil` for `DisplayUtils`. Other files probably still import the old widget-package helper, so I'll search for leftover references before removing anything.

For tests, the clock should show the first value immediately and update about once a second. It should finish and call `onCountdownFinished` once the expiry time passes. `stopCountdown` should be triggered only for the current user's seat. For the charm popup, an anchor near the right edge should still shift the popup left and move the arrow. An anchor with enough room on the right should centre the popup with the arrow hidden, and the vertical offset should stay the same.